On the futures trade detail page, the expand button shows the wrong arrow. After the lists expand, it still shows the "expand" icon. After they collapse, it shows the "collapse" icon. The icon should show what the next tap will do, so users aren't misled.

In FutureExpandingLayoutManager, both animation-end callbacks set expandButton's background from the opposite config field. When the expand animation ends, the code sets expanded = true and anchors to config.afterExpandBelow. It then applies config.btnBackgroundBeforeExpanding. The collapse path sets expanded = false and anchors to beforeExpandBelow, but applies btnBackgroundAfterExpanding. The anchor choices already follow the before/after naming; only the drawable choices are crossed. So the fix is to swap the two drawable references to match. I could instead swap the values in the config, but the anchors show the field names mean what they say, and changing the config would break that meaning.

Nothing else in the callbacks should change. That includes re-enabling the button, setDisabledViewsEnabled, and the expanding flag. A Robolectric test should click the expand view and idle past the animation, then check the background's resource is pb_qh_trade_expand_down. It should click again and check for pb_qh_trade_expand_up. That covers both transitions, not just one.